Fragments across the app pass raw numbers such as 65282, 65283 and 65284 to setFragmentStatus to switch between the empty, success and error views. A reader cannot tell which number means which state without looking it up, and a mistyped number compiles without complaint. The calls should say by name whether they show the empty, success or error state, and every fragment and API callback should use the same names. Behaviour must stay exactly as it is today.

In this list fragment, setFragmentStatus gets 65282 when the response or its content is null, when the fetched list is empty, and when deleting a row leaves the adapter's data empty. It gets 65283 after the list is refilled, the adapter is notified and the list is scrolled to the top. It gets 65284 when there is no network and no request is sent. One comment elsewhere spells out the mapping, 65282 empty, 65283 success and 65284 error, which shows the meaning lives only in comments and memory. That makes the code hard to read and easy to get wrong.

I'll use named constants from the base fragment class: FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. If AbsBaseFragment doesn't define them yet, I'll add them there. Their values have to equal today's literals so nothing changes at runtime. Subclasses such as this fragment can use the short names directly. Classes outside the hierarchy, like the GetDoctorGroupToTeamApi callback, need the qualified AbsBaseFragment name and an import. I'd rather have one shared definition than a local copy in each fragment, because copies could drift apart. An enum would be cleaner, but it would mean changing setFragmentStatus's signature and every override of it, which is more than this cleanup needs. The other fragment bases used here, AbsBaseDragListFragment, AbsPreBaseFragment and the list variants, probably inherit from AbsBaseFragment. I still need to check that before relying on the unqualified names there.

This is a pure rename, so I must not touch any branch logic. That includes the cases where empty and null both lead to the empty state. Every remaining literal call across the project has to be replaced. A search for 65282, 65283 and 65284 afterwards will confirm none are left. A simple test should assert that the three constants equal those three values, so the views keep switching as they do now.